In DefaultStyle, the loop that picks out paragraph and character properties from the child objects uses an awkward generated-looking local name, xpoistubobject. Other classes are getting similar readability cleanups. I want clearer local names here too, with behaviour left exactly as it is.

The loop walks an iterator over child objects. It casts each one to XPOIStubObject, then checks with instanceof whether it is an XParagraphProperties or an XCharacterProperties. A match is assigned to paragraphProperties or characterProperties. The local holding each element is called xpoistubobject, which just repeats the type name in lowercase and makes the branches hard to scan. It is one object in a collection of children, so I'll call it child. Nearby code is getting the same treatment, such as copy and e in the clone methods.

I'm keeping this to a pure rename. I'm not reshaping the do/while(true) with the hasNext break into a for-each, and I'm not touching the else-if chain, even though both look dated. Changing them would put iteration order, or how a later match overwrites an earlier one, at risk. The comment about the font check that follows says a character-properties object is always present afterwards, and that still holds with a rename. No tests should need to change. Existing style-parsing tests should pass untouched.